The location-with-subscription mapper no longer lines up with the reworked subscription data model and location domain model. The subscription state is now split into an enabled and a disabled case, and the location details type uses new field names. The mapper should build location details from the current models so the location screen keeps its membership start time and status.

Today the mapper returns a LocationDetails. It copies the location id and name, then checks whether the subscription is SubscriptionStateDataModel.Active. If it is, it reads membershipStartedAtMilliseconds for the start time and membershipStatus for the status. Otherwise it falls back to orZero() for the time and to MembershipStatusDataModel.Valid before running membershipStatusDataToDomainMapper. The subscription data model now has Enabled and Disabled cases, and the start time lives in subscriptionEffectiveAt. The domain type is LocationDetailsDomainModel, whose fields are name, membershipStartedAtMilliseconds and membershipStatus.

I could rename LocationDetails at every use in this file, but importing the domain model under the alias LocationDetails keeps the body readable. Then only the constructor argument names, the subscription case and the start-time field read have to change. The fallback stays as it is: a Disabled subscription, which has no fields, still yields zero and the Valid mapping. Other mappers and callers that still expect Active or the old field names probably need the same update. A test should check three things. An Enabled input passes subscriptionEffectiveAt and its mapped membership status through. A Disabled input gives zero and the mapped Valid status. The id and name are copied unchanged in both cases.